The orchestrator's ApiService serializes its broadcast responses (terminal info, repeat-result errors and the last stored message) through an opaque helper, e4.e_2().r(...). It is unclear what that helper does, and this makes the JSON hard to reason about and maintain. The JSON payloads in the "RESPONSE" extra should come from a plainly recognizable, standard JSON library, matching how the payment-terminal code handles JSON.

Today ApiService builds each "orchestrator.info.response" intent by passing the response object through e4.e_2().r(...). This happens in three places: the terminal info response, the ErrorRes built with "N/A" and ErrorStatus.INVALID_REQUEST when RepeatResultReq parsing fails, and the lastMessage resend. The helper's name says nothing about what it does. The other modules are already moving their own e_2 calls over to Gson's toJson and fromJson, and the response classes are getting readable Kotlin intrinsics. Gson is the obvious target here too, so I'll import com.google.gson.Gson and call Gson().toJson(...) at each site. I'm not wrapping it in a new helper or a shared instance, because three one-line calls don't justify an abstraction, and a fresh Gson per call is cheap at this frequency.

The risk is wire compatibility. Receivers parse these strings, so field names, null handling and the encoding of enums such as ErrorStatus and Type must stay what they expect. That deserves a check, especially whether e_2 differed from default Gson on nulls. ErrorRes's optional description can be null, and default Gson drops null fields. A test should serialize an ErrorRes and a GetTerminalInfoRes and assert the exact JSON keys and values, including the id and type inherited from TrxRes.